In the stock-check serial info screen, a failed refresh or load-more request still gets its response cast to the serial item list type and read as if it had succeeded. A failed refresh should only clear the list, a failed load-more should leave the current rows alone, and neither should touch the response.

Right now, in the REFLASH/LOADMORE branch, a non-positive nWhat clears _recordsSerial and refreshes _adapterSerial only when updateFlag is REFLASH. Then execution falls through and casts nObj to StockCheckSerialItemListResponse in every case. On failure nObj is probably null or some error object rather than a list response. That risks a ClassCastException, or a null dereference when its fields are read, and it may append garbage rows after a failed load-more.

The fix is to bail out of the switch on any failure while keeping the refresh-only clearing: nest the REFLASH check inside the nWhat<=0 test and break afterwards. I still need to check that nothing after the switch depends on the response having been processed, such as stopping a refresh indicator. A test should confirm three things: a failed refresh leaves an empty list, a failed load-more keeps the existing rows, and neither failure reads nObj.